Paged live search results are typed with one of several overlapping result and page wrappers in BaseViewModel, while the live list it extends and other screens use different ones. Search results should use the single shared success/page types, so one observer handles search and list pages alike.

Today `searchResult` in LiveSearchPresenter is typed as `BaseViewModel.Data<BaseViewModel.Page<LiveItem>>`, and the mapping builds a `Page` from the page state. That state code defaults to 0 when the state is missing. The page counts as the end only when the state is present and its code equals total. Meanwhile the parent LiveListPresenter's `liveList` and LiveListFragment's `onLoadResult` are moving to the unified `Success<DataPage<LiveItem>>`. Keeping a separate pair of types for search would push the fragment toward another adapter or a second handler. So I retype `searchResult` and build a `DataPage` instead of adding conversions.

The page-building logic must stay exactly the same. A null state still gives code 0 and is never the last page. Code 20 with total 20 is the last page. The constructor is called positionally with page, last-page flag and items, as other callers do, so I should confirm DataPage's parameter order. Wherever this presenter wraps and posts the result, and wherever `searchResult` is observed, probably still needs updating to the new wrapper. A test should check the code, the last-page flag and the mapped items for a null state, a matching total and a non-matching total.